The profile ("mine") screen's layout has been reworked and its views now have different ids. The screen's activity still refers to the old binding fields, so it no longer builds. The screen should behave exactly as before on the new layout:
- The title bar back button closes the screen and the settings button opens settings.
- The growth-time area, app-store rating, feedback, share, about and contact-us entries each do what they did before.
- The stored nickname, ID and round avatar still show.

This matters because the rest of the app is moving to the new layouts, and this screen blocks the build.

Today `MineActivity` wires its clicks in `initView` through `binding.growthTimeItem`, `appItem`, `feedbackItem`, `shareItem`, `aboutGirlItem` and `contactUsItem`. In its data setup it reads the `UserInfoApi.Bean` stored under "USER_INFO" in MMKV. It then writes the nickname and "ID:" plus the id into `nicknameView` and `idView`, and loads the avatar with Glide, center-cropped and circle-cropped, into `avatarView`. `onClick` compares the clicked view against the same fields. Some branches only set `cls` and fall through to one `startActivity`. Others finish the screen, open the app store, open the feedback web page or show the share panel, and then return.

The redesigned layout gives those views new ids, so the generated binding now exposes different names. The growth-time area becomes `clUserHouse`. Rating becomes `tvGoodComment`, feedback becomes `tvAdvice`, share becomes `tvShareApp`, about becomes `flAboutDiandian` and contact becomes `tvContactUs`. The profile views become `tvUserName`, `tvUserId` and `imgUser`. Other screens are going through a rename pass too, but their bindings do not all move to the new names in the same way. I map each old field one-to-one onto its new counterpart rather than restructuring `onClick`. The behaviour should not move, and keeping the existing if/else chain makes the mapping easy to check.

While I'm in `onClick`, I narrow `cls` from `Class<?>` to `Class<? extends android.app.Activity>`. The shared `startActivity` call probably expects an activity class, and this makes the compiler check that every assigned target is really an activity. I still need to confirm that signature in the base class.

Several edge cases must stay as they are:
- The final branches return early for any view other than the contact entry, so an unrelated click does nothing.
- When no profile is stored, the nickname, ID and avatar views keep their layout defaults.
- The feedback branch re-reads the profile at click time. With no profile it passes null as the query argument.
- The share payload is rebuilt on every click.

I also need to check that the new layout actually declares every one of these ids and that each one is clickable. For `clUserHouse` and `flAboutDiandian`, the container has to receive the tap, not a child that swallows it.

A test should pin down several things:
- Each of the six entries plus the two title bar views leads to the same destination as before: `GrowthTimeActivity`, the app store, the feedback web page, the share panel, `AboutGirlActivity`, `ContactUsActivity`, `SettingActivity`, or finishing the screen.
- A stored profile fills the new name, ID and avatar views.
- Without a stored profile, those views are left at their layout defaults.